On the template food detail screen, if loading a selected food fails, the selection is never cleared. The screen then keeps retrying the load on every recomposition. A failed load should be attempted once and not repeated over and over.

Right now `TemplateFodDetailScreen` starts `foodDetailViewModel.loadFood` straight from composition whenever `selectedTemplateFood` or `selectedFoodId` is set and `isLoading` is false. The selection is cleared only inside `onFinishLoading`. If that callback never runs because the load fails, the selection stays set. Once `isLoading` drops back to false, the next composition starts the same load again, and this can repeat without end. The `isLoading` guard only prevents overlapping loads, not repeated ones.

My fix is to clear the selection through `templateViewModel` at the moment the load starts, before calling `loadFood`. That way every path, success or failure, consumes the selection exactly once. The template case still copies unit and amount in `onFinishLoading`. That works because the lambda captures the local `selectedTemplateFood` value, not the view model state. The food-id case is left with an empty callback. I also update the comment to explain why clearing happens early. A test should check that a failing load runs only once and that the pre-selected unit and amount still get set after a successful template load.